Across the app, activities and fragments store the result of getSupportActionBar() in local variables of various ad-hoc types (SupportActionBar, ActionBarHost, ActionBarHelper2). These types don't match what the method actually returns, so the code is inconsistent and may fail to compile. LabelsActivity should use the real support action bar type, like the other screens.

In LabelsActivity.onCreate, the support action bar goes into a local typed as SupportActionBar. The code null-checks it and calls setTitle with R.string.string_7f120f4f. The type name is unclear. The other screens use different names for the same value, so these are probably not one real API. getSupportActionBar() on an appcompat activity returns androidx.appcompat.app.ActionBar. Typing the local as that matches the return value and needs no cast. I would rather not add a cast as ConnectFacebookPageActivity does, because a cast would hide a mismatch instead of fixing it.

The change is small. It needs the androidx.appcompat.app.ActionBar import and the new local type. The null check stays, so a screen without an action bar still only sets the activity title. setTitle takes a resource id on ActionBar, so that call stays valid. I still need to check whether SmbBaseActivity really descends from AppCompatActivity. A test should confirm that the labels screen compiles and shows the expected title.